When a user moves the cursor back and inserts an @-mention before or between existing mentions, the editor records the new mention as if it came after all the others. The stored mentions then no longer follow their order in the text, so later operations that match mentions to text positions pick the wrong entry or miss one. The stored order should always match the on-screen order of mentions.

Right now `addAtContent` always appends the new `AtEntity` to `atList`, but the text "@nickname " goes in at `getSelectionStart()`, which can be anywhere. Other code walks `atList` in order and searches for each mention's text with `indexOf` starting from the end of the previous match. That only works if the list order equals the text order. An out-of-order entry can be skipped or matched to the wrong occurrence.

I plan to work out the insertion slot before the text is modified. I walk the existing entries the same sequential way: build each mention's string ("@所有人 " for at-all, otherwise "@" plus nickname plus a space), find it from the running offset, and skip entries not found. The first entry found at or after the cursor is where the new one goes. If none is, it goes at the end. This is simpler than re-sorting the whole list after each edit, and it reuses the matching rule the rest of the class already depends on.

In the later loop, a mention that starts exactly at the cursor should count as following it, so its break check changes from `>` to `>=` to agree with the new rule. Tests should cover inserting at the start, between two mentions, right at a mention's start, and at the end, then check list order against the text.